Three integration classes (IC2 machines, Thermal Expansion machines and dynamos) each hardcode the "random_complement" mod ID string when deciding how to capture upgrade curves. A typo or a rename in one place would silently desync them. The ID should be defined once and shared.

Right now CloudworksIc2Machines, CloudworksTeMachines and CloudworksTeDynamos all call CloudworksUpgradeCurves.capture(Loader.isModLoaded("random_complement")). The literal is repeated three times. Nothing checks that the copies match. If one drifts, that integration captures different curves from the others while still compiling fine. The check only feeds capture, so the constant belongs on CloudworksUpgradeCurves itself. Each call site then reads CloudworksUpgradeCurves.RANDOM_COMPLEMENT_MOD_ID.

I considered having capture() do the Loader lookup internally. That would change its signature and hide the dependency. Keeping the boolean parameter means each caller still decides when to check, which I want to preserve. The constant's value must stay exactly "random_complement", so behavior does not change. A small test could assert that value. Beyond that, existing tests that exercise the captured snapshot should pass unchanged. Other uses of the literal elsewhere in the project probably exist and still need a look.